Today the landing screen compares the app's version with the server's as decimal numbers, so a release such as 3.10 counts as older than 3.4 and no update prompt appears; a version with several dots, like 1.1.5, cannot be read at all. The channel number box also misbehaves: the digit 0 can never be typed, and confirming the number does nothing. The public IP lookup address is fixed in code. Users should be told about every newer release, be able to enter any channel number and confirm it from the keyboard, and the lookup address should be configurable.

Right now `currentAppVersion` is a float made by parsing "3.4", and in `requestFinished` for request 1007 the server's `getAppversion()` string is also parsed with `Float.parseFloat` and compared with `>`. That treats a version as a decimal fraction, which it is not. "3.10" becomes 3.1 and sorts below 3.4, so the update dialog never appears for it, and any version with a second dot, such as "1.1.5", throws `NumberFormatException` before the comparison happens. The real meaning of a dotted version is a sequence of integers compared from left to right, and that is what the check has to do.

I will keep `currentAppVersion` as the string "3.4" and add a small static helper, package-private so a test can reach it. It trims both inputs, splits them on dots, and walks to the length of the longer one, treating a missing part as 0, so "3.4" and "3.4.0" count as equal. Each part goes through `Integer.parseInt`. The first pair that differs decides the result, -1 or 1, and 0 means the versions are the same. The update branch then runs only when the server version compares greater than the current one. I considered padding or normalising the strings and comparing them as text, but that breaks as soon as the parts have different numbers of digits. Comparing number by number is direct and easy to read. One point still needs thought: a part that is not a number, like "3.4-beta", still throws, now from `Integer.parseInt`. I should check what the version endpoint can actually return.

The channel number entry has two faults. In `onKeyDown` there is an early `return true` for `KEYCODE_0` placed before the switch, so the `KEYCODE_0` case inside the switch can never run and a zero is never typed. That guard simply goes away. The second fault is that `numberInput` is never assigned anywhere in this class, so the `numberInput.setText("")` in the error branch of `requestByChannelNumber`, and `typevalue()`, reach a null field. I will assign it in `onCreate` from `R.id.channel_number_et`. I still need to confirm that the landing layout defines that id on an EditText.

With the field now real, I will also attach an editor action listener. It calls `requestByChannelNumber` with the typed text when the action is `IME_ACTION_DONE` or when the key event is Enter. The event is null for plain IME actions, so the null check has to come before reading the key code. The listener returns false so the default handling still takes place.

The IP lookup in the background task currently passes a literal URL to `Jsoup.connect`. I will read it from a new string resource, `ip_lookup_url`, which means that resource has to be added to the strings file, or the build fails. Nothing else about that block changes: the "0.0.0.0" fallback is set before the call, and the body text is still stored as the IP.

For tests, the version helper carries most of the risk. "3.10" should compare greater than "3.4". "3.4" and "3.4.0" should return 0. "1.1.5" should compare greater than "1.1". A lower major version should return a negative result even when its minor part is larger. Surrounding whitespace should be ignored. On the screen side, I will check by hand that pressing 0 adds a digit and that pressing Done on the number field starts a channel request.